The "me" tab does not show which organisation the signed-in user belongs to. It has no entry for approvals either, though the app has an approvals screen. Users should see their organisation's name on the "me" tab, and the "my company" screen it opens should name that organisation too. The tab also needs an approvals entry that opens the approvals screen. Without these, people in more than one context can't tell at a glance which company they are in, and they can't reach approvals from their profile page.

Today `MineMainFragment` handles clicks on the settings icon, the org item, settings, attendance and customer feedback, and starts the matching activity for each. Attendance starts `AttendanceMainActivity`. There is no case for an approve item. On the community side, `CommunityManager2.cacheOrgData` writes only the org id and group id to `SharedPrefsHelper` and records `accessHash`. Nothing stores the community's name, so the "me" tab's `mineOrgNameTV` and `MyORGActivity`'s `orgTV` have nothing to read.

My plan is to keep the name where the org id is already kept. I'll add `PreferenceUtils.recordOrgName(community.getName())` in `cacheOrgData`, which runs on the remote fetch before the DB save, and update the comment there. I'll do this rather than have each screen query the DB or the community manager on its own. The fragment and `MyORGActivity` probably already read the name from preferences, and that needs a look. Before the first fetch there is no name yet, so I should confirm that both views cope with it being empty. For approvals, I'll add a `mineFragmentApproveItem` case that starts `ApproveMainActivity` and import it. The layout has to have that view id and wire it to the click handler.

In `MineMainFragmentTest` I'll assert that `mineOrgNameTV` reads 嘉网科技 once the department has loaded. I'll add the approve entry between attendance and customer feedback, mapped to `io.jalnetix.approve.activity.ApproveMainActivity`. When the org item opens, I'll build `MyORGActivity` from the intent it fired and check that `orgTV` shows the same name. That checks the whole chain from the stored name to both screens.